The new-version check still compares the version reported by the release server against a hard-coded "1.2.0". Once the app is built as any other version, that comparison is wrong: it either keeps telling users an update is available when they are already current, or it misses a real one. The check should use the version of the running build, so the notice stays accurate across releases without anyone editing this class. The user-creation code should also pass its topic, trending-stories and known-authors flags in the order the user model expects.

Right now the update check fetches a JSON body, reads `version` with `optString("version", "")`, and returns false only when it equals the literal "1.2.0". Any other value returns true, meaning "an update exists". The literal is tied to a single release. As soon as the build version moves on, every user on that build is told to update, and this check is easy to forget when bumping. The project probably already has a build-level constants class, `BuilderConstants`, exposing `currentVersion`. Comparing against that keeps the check in step with the build and leaves one place to change the version.

I considered adding a proper semantic version comparison so that an older remote version would not count as an update. For now I'm keeping the existing equality semantics: equal means up to date, anything else means update available. That is the smallest behavioural change and avoids inventing ordering rules for version strings. The edge cases stay as they are. A missing `version` field gives "", which is not equal, so the method returns true. What happens on HTTP or parse failure is decided elsewhere in the method, and I'm leaving that alone.

In the method that builds a `User` from the RSS feed, the three boolean flags go into the constructor as trending stories, selected tags, and known authors. The model's wording is topics, not tags, and the position of that flag should match the constructor's parameter order. I'll rename the local to `flHasSelectedTopics` and pass it before `flEvaluateTrendingStories`. I still need to confirm the constructor signature in `User` so the positional order really matches. All three are false today, so nothing observable changes yet. It does stop a silent mix-up once any of them defaults to true. While I'm there, I'll return the constructed `User` directly instead of going through a temporary variable.

The rest is tidying that shouldn't alter behaviour. The `Integer.valueOf(...)` and `Long.valueOf(...)` wrappers around constructor arguments and `String.format` arguments can go. Autoboxing produces the same values, and `%d` accepts a boxed int either way, so the publish-frequency text is unchanged. The `HttpResponse<String> response` in the topic-count method is only used inside the try, so it can be declared there rather than initialised to null outside. The bare `matcher.groupCount()` call discards its result and does nothing, so it goes.

Nothing else needs to change for this. The import for the constants class is the only new dependency. I should check that `currentVersion` is a string in the same format the server publishes, for example with no leading "v", or the equality will never match.

A test should pin down the update-check outcome. It should return false when the server reports exactly the build's current version. It should return true for a different version string and true when the field is absent. It should not depend on a literal version, so it keeps passing after a bump. For user creation, a test should assert that a user built from a sample feed has all three flags false and the expected default indexes, including `IGNORE_STORY_OLDER_THAN.length - 1` and the index for 10 in `MAX_STORIES_TO_RETRIEVE`. The publish-frequency strings such as "Publishes every 2 hours" should also be checked so the removal of boxing provably leaves them intact.